When a book's chapter list can't be fetched, for example because the server no longer has the book, the reader gives no feedback and seems to hang. It should show the chapter error page instead, so readers know loading failed.

In the read presenter, doLoadChapter asks BookDetailApi.getChapters for the chapter list of the CollBookBean and passes the result to the view. Its onError handler is empty. Any failure, whether a network problem or a book id the server no longer knows, is therefore dropped. The view is never told, and the page loader probably stays in its loading state for good. The fix is to call the view's errorChapters() from onError, so the reader shows its error page. The comment above the method also changes, since it now says errors are dropped.

I would rather route the failure through the existing view callback than retry or stay silent. The view already has a way to report chapter errors, and the presenter should not decide anything about UI state. I still need to check that errorChapters really leads the page loader to STATUS_ERROR, and that it is safe to call when the view is torn down or partly set up.

The test should open a book whose id the server lacks, for instance by setting the id to "9999". It should then wait until the loader's page status reaches PageLoader.STATUS_ERROR.